The processing route tube misjudges how much room it still needs. Once a running task has had ingredient items cancelled, it keeps reserving space for items that will never arrive, so new tasks get held back for no reason. Its internal buffer inventory also reports itself as non-empty when it only holds empty stacks. Both should reflect the real state.

When the tube works out the space still needed, it starts from each ingredient's spec count for the new task. For every running task it then adds the spec count minus `ingredientState[index].received`. That ignores the `cancelled` count on the same state. A cancelled item never comes, yet the tube keeps reserving space for it until the task ends. Subtracting both `received` and `cancelled` gives what the task really still awaits. I'll read the state once into a local and update the comment to match. I'm assuming the received plus cancelled total can't go past the spec count, but that still needs a look.

The inner inventory's `method_5442` returns `items.isEmpty()`. Its `method_5438` indexes `items` by slot, so the list probably holds a fixed run of slots, and that check is false even when every slot holds an empty stack. Checking that all entries are empty through `method_7960` fixes this.

Tests should cover a running task with one ingredient cancelled, checking that its needed space drops by one, and an inventory filled only with empty stacks, which should report as empty.